The keyboard holder is hard to follow and hard to keep in step with the rest of the app. Many of its collaborators have names that do not say what they are. A panel state machine is called a key-params builder, and the quick-tools bar, the candidate list and the touch layer are exposed under candidate-bar style names. The keyboard-height event is filed with clipboard events. It also goes through home-grown wrappers for locale lists, clamping and accessibility delegates. I want the holder to use descriptive names and the standard AndroidX APIs. The keyboard's behaviour must stay exactly the same.

Today the holder builds its panel state machine as a KeyParamsBuilder and its animator/extra holder as a KeyboardViewHolder. It reads the shell views through fields named candidateBar, candidateList, candidatePanel, keyboardView and actionButton. Those names no longer match what the views are. The view that becomes rootLayout and is passed to animateCandidateBar is really the quick-tools layout. The button wired to ButtonClickListener 1 is the "show all candidates" button. The view whose height tracks keyboardFrame is the touch layer. The other files are moving to KeyboardLayout, PanelStateMachine, and binding fields such as quickToolsLayout, candidateRecyclerView, moreCandidatesLayout, touchLayer and showAllCandidatesButton. So the holder has to follow, including the floating-views binding in the floating setup path.

The height subscription needs care. The constructor subscribes hideRunnable to KeyboardHeightChanged, and release() unsubscribes it again. With the event now filed under ConfigEvent, I change both sites together so the pair stays symmetric. If only one of them moved, the bus would keep a stale listener per holder. The settings page also moves to EventBus and already imports ConfigEvent, which probably means that is where the height change is published. I still want to check that before relying on it.

For the utility wrappers I prefer the AndroidX originals to keeping private copies. getLocalizedContext can take a LocaleListCompat straight from AppCompatDelegate.getApplicationLocales() and call isEmpty() on it directly, with no inner impl. The one-hand padding can use MathUtils.clamp with the same 0.4..0.9 bounds. For example, 1080 px at a fraction of 0.7 should still give 21 and 303. The accessibility delegate goes through ViewCompat. The padding pair becomes a NameValuePair. It still holds the left and right values in the same order for z2 and for the other side.

Candidate lookups are the subtle part. The adapter's items are now a plain list of CodeTableEntry, so I can no longer rely on a helper that tolerates bad indexes. PairFactory.getPosition may return a position that is out of range, for example a stale or unset tag. So both the click and long-press paths check the index explicitly: they look up an entry only when the index is at least 0 and below the list size, and use null otherwise. The existing null checks then skip the callback just as before.

The candidate refresh also changes shape. CandidateState now exposes updatePagingState instead of updateState, and the item builder becomes buildBarItems. The composing text is still read before that call, so the comment is updated to match. The full grid adapter now takes built items through setCandidates. I build those items from the full candidate list, not the 20-item slice the bar uses, so the grid keeps showing everything it showed before. The other renames, such as the dismiss helpers and hideFullCandidates, are only local type names, and their logic stays as it is.

Tests should pin down a few things. Tapping or long-pressing a bar button whose position is negative or past the end must not reach onCandidateClick or onCandidateLongPress. Constructing and then releasing a holder must leave no KeyboardHeightChanged listener on the bus. The one-hand padding at a known width should match the documented example for both sides. getLocalizedContext with no app locales should return the keyboard's own context.